The goods card view models (commodity list, home page items, detail recommendations, points mall, chat) hold their display text in a field type with an unclear name, imported from `a.n.w`, whose setter is just `c`. That makes the code hard to read and to trust. These fields should use the standard AndroidX data-binding observable type instead. Layouts should keep showing the same values, copied as-is from the server beans.

Today `CommodityItemViewModel` declares `url`, `name`, `sales`, `price` and `oldPrice` as `w<String>` and fills them in `setData` by calling `c(...)` with the bean's strings, unformatted. Nothing in the class explains what `w` or `c` are. I take them to be an observable holder and its setter, but that is a guess. The plan is to declare the fields as `androidx.databinding.ObservableField<String>` and call `set(...)`. That states the intent directly and matches what the bound layouts probably expect. I prefer this to a local wrapper or alias, which would only keep the odd name alive. `goods_id` stays private and unbound, and the values keep being copied unchanged. Null values from the server pass straight through `set`, as before.

The same pattern appears in many other view models: `SpecialCommodityItemViewModel`, `HotItemViewModel`, `RecommendItemViewModel`, the points-mall list and submit items, and `ChatViewModel`. They all need converting together so no `a.n.w` import is left behind. I still need to check the layouts and any other code that reads or writes these fields through the old methods. A test should build the item from a `CommodityBean` and assert that each field's `get()` returns the raw server string.